The Logger offers several one-letter aliases, among them k, c, d, i and e, alongside the descriptive names setTag, debug and info. The call sites mix both styles, so the logs are hard to read and search. The wanted outcome is a single, readable vocabulary. Only the descriptive methods remain, the cryptic aliases are gone, and every caller, including the AI service polling and download retry code, uses the descriptive names. Logging behavior, tags and messages stay exactly as they are today.

Right now the Logger class exposes k, c, d, i and e as thin wrappers. k forwards to setTag, c and d forward to debug, i forwards to info, and e forwards to error. The Throwable variant d(tr) holds the real implementation. When kind is 1 it forwards to every registered listener's d, and otherwise it logs at Log.DEBUG. Callers use the short and long forms interchangeably. In this service file, for example, there are four calls of the form setTag("AiService").d(...) in the polling loop, the single-result fetch, and both download retry paths.

I'm removing the aliases and renaming the Throwable overload to debug. Keeping the aliases as deprecated shims would leave the duplication in place, and the call sites would stay inconsistent. Since d(tr) also dispatches to listeners, the listener side has to answer to debug(tr) too. That probably means the listeners are Logger instances or share the same interface, which still needs a look. Here the change is mechanical: each .d(...) becomes .debug(...) and the tag and message strings stay untouched. Because d(msg, args) only ever called debug, the output is identical.

Elsewhere, every use of k, c, d, i or e across the project must switch over, or the build breaks. That covers RetouchRegistry.lock, RetouchRegistry.logger and the registry-level d(Throwable). The compiler will catch anything I miss, so a clean build is the main check. A focused test could confirm that debug(Throwable) on a kind-1 logger still reaches every registered listener.